QuizSession's fields have misleading names. `round` holds a Level, and `status` is really a counter for the next company order number. Because of this, code like createCompany in GameProgress is hard to read and easy to misuse. Rename both fields so they say what they hold, with no change in behaviour.

Today the session factory in GameProgress builds a Level, adds it to levels and stores it in `session.round`. createCompany then pulls that Level out into a local also called `round`. It also reads `session.status` as the order number. When that value is positive, it sets the company's order number and increments `status`. Otherwise the company stays unnumbered. The field starts at -1 and `activate()` sets it to 1. So "status" is not a state at all. It is the next order number, and it is only active once it is positive. "round" is simply a Level. Renaming the fields to `level` and `nextOrderNumber` makes the `> 0` check self-explaining. I'm choosing this over adding a separate boolean flag, because that would change behaviour and the sentinel already works.

The QuizSession class, its doc comment, `activate()`, and every other reader or writer of these public fields have to change along with this. I still need to search the project for other uses, probably in quiz or UI code. A test should pin down that before `activate()`, created companies get no order number. After it, they are numbered 1, 2, 3 in creation order, and each one is added to both the session's level and `companies`.